The favourites screen should get its view model the same way the other screens do. Today the component's list of provided view models does not seem to carry the favourites view model under the name the view model map registers it by. The screen needs a working, injected view model.

MainComponent builds a map from class-name strings to true, one entry per view model the component provides, such as HomeViewModel under its full name. The favourites view model now lives in nl.brasario.auctionplatform.features.recent.presentation. DependencyProvider registers it under FavoritesViewModel::class.java.name, backed by switchingProvider23, and injects its crashReporter there. The matching entry in MainComponent is "Qf.d". What that name refers to is unclear, and it is not the string the provider map uses, so the two sets probably disagree. I am replacing it with the fully qualified class name rather than adding a second alias. That keeps exactly one key per view model, and the key follows the class's real package.

The match is on the exact string, so a typo would fail silently. The key must equal the result of Class.getName for the new class. The old injector in DependencyProviderPending and its favoritelist import also need to go, so that only one injection path remains. A test should pin down two things. First, every key in this map has an entry in DependencyProvider's view model map. Second, asking for the favourites view model returns an instance with crashReporter set.